DiscolorationTextView reads its custom XML attributes from the styled array using hard-coded numeric positions. If the attribute declarations are reordered, or a new one is added, the view silently picks up the wrong color or text values. The lookups should stay correct whatever order the attributes are declared in.

Right now the constructor calls ta.getColor(1, 0xffffffff) for the discoloration color and ta.getString(2), (3) and (0) for the two partial texts and the full text. Those literals only work while the order of entries in R.styleable.DiscolorationTextView matches that assumption. The styleable array is probably built from the declared attributes, so reordering them or adding another would shift the positions and quietly mix up the values, or make getColor read a string. The generated per-attribute index constants, such as R.styleable.DiscolorationTextView_discolorationColor and _discolorationText1, always point at the right slot, so I'll use those and keep everything else the same.

The opaque-white default, the null-attrs guard, the recycle call and the rule that a color of 0 from XML disables styling in init() all stay as they are. BottomTab reads its styleable the same fragile way, so I'll fix it alongside and drop its comment about index order. The constant names have to match the declared attribute names, which still needs a check. A test should inflate the view from XML with all four attributes set and confirm that each field gets its own value, including when the attribute declarations are reordered.